The course grid screen renders its cells with a numbered variant of the course view holder, which is unclear to maintain. Course cells should come from one plainly named holder that shows cover, name and price, shared by course lists and the grid, so they look consistent.

Right now CourseListActivity builds CourseListDataSource for the orgId first, because the adapter takes its page info from it. It then gives the PagedListViewDataAdapter the CourseListViewHolder2 class together with a new ContextWrapper(this). I want one course holder, CourseListViewHolder, in the viewholders package. It binds the cover, title and price. It asks for a thumbnail at half the screen width, the width of a grid cell, and falls back to the default category picture. The adapter builds holders from the class and the extra argument, so the new holder's only constructor has to take a ContextWrapper. With that, the call site only swaps the class and its import. The data source, page info order and click handling stay as they are.

Other places that still use CourseListViewHolder2 need a look and should probably move over too. That holder is then probably unused. A check should confirm that grid cells show the cover, name and price. It should also confirm that the adapter still creates the holder with the wrapper, and that paging and opening CourseDetailsActivity behave as before.